When a city's station list first loads with no data, the empty state hides the list. If the same screen is later given data, the list stays hidden. The same happens to the non-national station section. The view should show whatever the current data calls for every time it is bound, because the controller is reused.

In CityStationLIstViewController the data-binding code only moves visibility in one direction. When nationalStationData and nonNationalStationData are both empty, it calls showEmptyState(), which probably hides scrollview and shows tvNoStation. When nonNationalStationData is empty, it hides tvNonNationalStation and nonNationalStationListView. Nothing ever sets these views back to visible. So once the controller has bound empty data, a later bind with real data leaves the list hidden. This is an MVP controller that can be re-bound, so the bug is real.

The fix is to give each condition an else branch. When there is data, make scrollview visible and hide tvNoStation. When the non-national list is non-empty, make its title and list visible again. I prefer explicit else branches to resetting every view at the top of the method, because the logic stays next to each condition. One oddity: the second condition null-checks nonNationalStationData but the first does not, so null data still needs a look. The test should bind empty data, then non-empty data, and check that the list and the non-national section become visible again.